The "close everything, attach close failures to the original exception" cleanup is hand-written in several places: in DiskSharedMountOutput.closeOpened and twice in the snapshot payload reader supplier. Each copy is a chance to drift, for example by swallowing or rethrowing a close failure. I want one shared way to do this cleanup, with the same behaviour everywhere.

Right now closeOpened copies criticalChannels into a new list, appends nonCriticalChannels, then closes each channel and adds any IOException to cause as suppressed. The snapshot supplier does the same for a single channel and for referencedPayloadReader, each with its own try/catch. I'll put the loop in Closeables as closeSuppressed, with one overload taking a List and a varargs overload for single resources. Callers still rethrow cause themselves, so control flow at each call site stays explicit. The helper takes Throwable, which lets the supplier pass its IOException-or-RuntimeException e.

In closeOpened I can drop the merged list and call the helper twice, critical first, then non-critical. That keeps the close order and still tries every channel, because the helper catches IOException per element. A RuntimeException from close() was never caught before and still isn't. Tests should check that all channels are closed in order, that each close IOException is suppressed on cause, and that nothing is thrown.